The main dismiss listener still carries a case for the older call-message view manager, which nothing constructs. It mixes dead paths in with live ones. Per ruling 16, such cases should sit aside with the other legacy kinds, and behaviour should stay the same.

Today DismissListener switches on caseIndex. Its case 0 casts owner to CallMessageViewManager, takes its model's view as a CallMessageActivity, and calls dismissAndFinish(). Nothing in this package builds that older view manager, so the case is dead weight next to the live cases such as case 1. The legacy listener already holds case 2, for SelectPreferredSimDialogFragment, under the same reasoning. So I move case 0 into DismissListenerLegacyKinds word for word, add the CallMessageActivity import there, and leave a pointer comment where it used to be. I could delete the case outright, but that would drop behaviour that someone may still wire up, and the ruling asks to move such code aside, not remove it.

The same cleanup touches the related listeners. DialogShowListener gives up its type 0 button wiring, and LayoutChangeListener gives up its case 0 for ContactInfoCardView2. Each lands in its LegacyKinds counterpart. A test should pin that DismissListenerLegacyKinds with caseIndex 0 and a CallMessageViewManager owner still calls dismissAndFinish(). It should also check that the other DismissListener cases behave as before.